The QR scan screen starts the camera preview and decoding once, when the scanner view is first built, and never stops it. When the user backgrounds the app or leaves the screen, the camera keeps running and the capture manager is never torn down. The scanner should pause and resume with the screen's lifecycle and release its resources when the screen goes away.

Right now the remembered CompoundBarcodeView is built with a CaptureManager that calls decode() and then resume() once. Nothing calls pause() when the activity pauses, and nothing calls the capture manager's onDestroy when the composable leaves composition. So the preview probably holds the camera in the background, and the manager lingers after the screen is gone. I could forward onPause/onResume from QRScanActivity, but that splits scanner handling across two places. Instead I'll observe LocalLifecycleOwner inside the composable with a DisposableEffect keyed on the owner. ON_RESUME resumes the view and ON_PAUSE pauses it. On dispose I remove the observer, pause the view and call capture.onDestroy().

The effect needs the same CaptureManager that the remember block created. That block only returns the view, so I'll stash the manager in the view's tag and read it back with a cast. That avoids changing what remember returns. The initial resume() still runs at build time, so an extra ON_RESUME just resumes an already running view; that is probably harmless but worth a check. A test should cover three things: backgrounding the activity pauses the preview, returning resumes scanning, and leaving the screen pauses the view and destroys the capture exactly once.